The font screen's model and presenter use misleading or meaningless parameter names. getFonts takes its input as "texold", which shadows the field holding the previous text. The character setters all take a bare "m". We want clearer, consistent names across the interfaces and implementations, so the code is easier to read, with no change in behaviour.

In FontIteratorImpl.getFonts, the parameter is named texold, the same as the field that remembers the last text. The method falls back to this.texold when the argument is null and stores the argument into this.texold at the end. Because the two share a name, a reader has to track `this.` carefully to see which one is meant. Renaming the parameter to text removes the shadowing, so only the field still reads as "old". The setCharacterOne, setCharacterTwoFour and setCharacterFive setters take a bare m, and chars says what they actually receive.

This is a rename only. The null fallback, the loop over indices 0 to 51, the ad insertion and the presenter.setFonts call all stay as they are. The FontIterator and FontPresenter interfaces and FontPresenterImpl should get the same names so declarations and implementations match. While I'm at it, I'll tidy names in convertText and a couple of throwaway locals elsewhere. Nothing new needs testing, but a test that a null argument reuses the previously stored text would still be worth having.